The login center's static `flag` field gives no hint of what it tracks: whether the account drop-down popup is currently showing. Readers of the handler and the login center have to work that out from context. The field should get a self-describing name, with behaviour unchanged.

In `DalleRioGaeaLoginCenterTwice`, `flag` starts as false when `selectPopupWindow` is built. The drop-down click listener sets it from `selectPopupWindow.isShowing()`. In `WeldeZaHandler`, after dismissing the popup and calling `showAsDropDown(parent, -1, 3)`, it sets `flag` to true. So it tracks whether the popup is visible, and the name `popupShowing` says that directly. I could drop the field and call `isShowing()` everywhere, but that would change behaviour in ways I'd need to check. Since this is a pure clarity change, a rename is the right scope.

Because the field is package-visible and static, every reference has to be renamed together. That means the declaration, the initialiser, the listener and this handler, plus any other readers I find with a project-wide search. No logic changes. A test should only confirm that the field is still false after setup, follows `isShowing()` after a toggle, and is true after the handler re-shows the popup.